On Home, the review prompt for bought products awaiting a review can open twice. After a user signs in, the feed loads again, and each load opens a new prompt about two seconds later, even while one is already on screen. The user then has to close stacked copies of the same prompt. What is wanted is that a burst of feed loads ends in at most one prompt, and that no prompt opens over one that is still showing. This should hold for the sign-in-then-Home flow in particular.

Today `FeedMiddleware` wires every `FeedEvent.LoadFeed` through `eventMap` into `openReviewDialogWithDelay`. That function returns skip when there are no reviews or the node shown is not this page's node. Otherwise it emits a navigation to `ReviewDialogRoute` after a two-second delay. Each load gets its own delayed stream, and nothing cancels an earlier one. So two loads close together, such as the reloads after a sign-in, probably produce two navigations. A load that arrives later, while the prompt is already open, adds another on top of it.

There are two cases to handle. For loads that come in a series, I can switch the wiring to `streamMap { it.switchMap(::openReviewDialogWithDelay) }`. A new load then drops the delay still pending from the previous one, and only the last load of a burst can navigate. That does not cover a load after the prompt is already showing. For that, I can filter after the delay and skip the navigation if the activity's `supportFragmentManager` already holds a `ReviewDialogView`. I check at the end of the delay rather than when the load arrives, because that is when the navigation would actually happen. This needs an import of `ReviewDialogView` and a KDoc update. The early return on no reviews or the wrong node stays as it is. With `switchMap`, a later load that skips also cancels an earlier pending prompt. I accept that, since the latest feed is the one that counts.

The test should start the app, sign in, go to Home ("Главная"), and idle past the delay. It should then assert that exactly one `ReviewDialogView` sits in the current activity's fragment manager. The existing prompt test should still pass: list shown, product opens the form, and close disables the reviews.